The data binding classes, including InfoDialogBinding and its sibling dialog and view bindings, override and call ViewDataBinding members under short, unclear names such as o, n and u. They tag root views with an id from a local tags.BindingTags holder instead of the library's own dataBinding id. As a result they do not line up with the real androidx.databinding API. They should compile against the stock library and behave exactly as before.

Today InfoDialogBinding overrides o(int, int, Object) and setVariable(int, BaseViewModel). Its public constructor builds its bindings array through n(view, 4, null, idMap), and the private constructor tags the root with BindingTags.dataBinding. None of these match androidx.databinding. The library's hooks are onFieldChange(int, Object, int), setVariable(int, Object) and mapBindings(bindingComponent, view, count, includes, viewsWithIds). Its tag id is androidx.databinding.library.R.id.dataBinding. The argument order of onFieldChange differs, so I swap the Object and the second int as well as renaming. Widening setVariable to Object keeps the current behaviour: only id 65 is accepted, and a ViewModel of another class still throws ClassCastException at the cast. I fully qualify the library R because this file already imports the app's R.

The same rename has to happen in every binding class, not just this one. That covers BluetoothDialogBinding, SingleViewBinding (whose u becomes setVariable), ImageOnlyBinding, SharePackageBindingImpl and the others. LiveData accessors become getValue and postValue in the same pass. Once nothing uses tags.BindingTags, it can probably go. A test should inflate InfoDialogBinding and check that the root view's dataBinding tag returns the binding. It should also check that setVariable returns false for an id other than 65, and that onFieldChange returns false.